The collection map screen no longer lines up with the code around it, which is being brought to consistent naming. It still points at the old map item adapter class and its old listener field. It calls single-letter methods on the support action bar and the bottom sheet behaviour whose meaning is unclear, and it calls a teardown method on the cluster manager that is being renamed. Its filter, cuisine, location, date and seat lists are untyped. The screen should build against the renamed pieces, read clearly, and behave exactly as it does today.

Right now `DCCollectionMapFragment` builds a `CollectionMapItemAdapter` when it sets up its list. It fills in `itemType`, `items`, `itemListener`, `dealListener` and `inflater`, then stores the adapter in the `adapter` field. The adapter is being renamed to `DCCollectionMapItemAdapter`, in line with the `DC`-prefixed names around it, such as `DCCollectionMapHeaderView` in the same package. Its restaurant click listener field is becoming `restaurantListener`. So the import, the field type and the construction site all have to move together. The assignment of the `CollectionMapItemListener` instance goes to the new field name. Nothing else about how the adapter is wired changes.

The toolbar setup calls `getSupportActionBar().o(true)`, and the bottom sheet setup calls `bottomSheetBehavior.I(false)`. What those names mean is unclear from the call sites. Reading the context, the first runs right after `setSupportActionBar` and just before the navigation click listener is cleared, so it is the show-up-arrow switch. I will write it as `setDisplayHomeAsUpEnabled(true)`. The second sits among `setPeekHeight(150)` and `setState(STATE_COLLAPSED)` and takes a boolean that keeps the sheet from being dismissed, so it is `setHideable(false)`. Using the public API names makes the intent readable. It also stops the code from depending on names that may not resolve against the library.

In the view teardown path there are two places, one for each collection map view, that null-check `clusterManager` and call `onDestroy()` on it before dealing with the `MapView`. `AMapClusterManager` is getting a `destroy()` method in place of `onDestroy()`, probably so that it does not read like a lifecycle callback the framework invokes. Both call sites need the new name. The null checks and the order stay the same: cluster manager first, then the map view. Reordering them could leave markers referring to a map that is already gone.

I am also giving the list fields element types. `filters` and `locations` become `List<DCFilterModel>`, `cuisines` becomes `List<DCCuisineCategoryModel>`, and `dates` and `seatOptions` become `ArrayList<DCFilterBaseModel>`. Code elsewhere that reads these lists probably casts elements today. With typed lists, those casts become redundant, and a wrong insert fails at compile time instead of at runtime. I am leaving `items` and `selectedTags` raw for now. `items` mixes restaurants and deals depending on `itemType`, so a single element type is not obvious. The adapter's `items` field will need a matching type if I tighten it later.

I considered keeping the old adapter name and adding an alias, or leaving the single-letter calls in place. Renaming in step with the other files is cleaner, though. The adapter class, its `restaurantListener` field and `AMapClusterManager.destroy()` all have to exist in those files for this to build, so I need to confirm they land together. I should also search for any other users of `CollectionMapItemAdapter` or `clusterManager.onDestroy()` so that nothing is left pointing at the old names.

For verification, a test should check that the adapter built in this fragment receives the item listener on `restaurantListener` and the deal listener on `dealListener`, and that taps still reach them. It should also check that the bottom sheet starts collapsed at peek height 150 and cannot be hidden, that the toolbar shows the up arrow, and that tearing down the view calls `destroy()` on a non-null cluster manager for both map views without failing when either is null.